UserGuideVo and several neighbouring classes call their null checks and equality comparisons through a helper class, i.b3.w.k0, with one-letter methods. The name is unclear and says nothing about what is being checked. These calls should go through the standard Kotlin runtime intrinsics under their readable names, so the model class is easier to follow and builds against the regular Kotlin library.

Today the UserGuideVo constructor and copy both call k0.e(title, "title") before using title. equals compares title, image and svga pairwise with k0.a. From the call sites, e is probably a not-null parameter check that throws with the parameter name, and a is probably a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and the five call sites. I keep the argument order and the "title" message string unchanged. I could write plain null checks and Objects.equals instead, but staying on Intrinsics keeps the exception type and message in line with other Kotlin-facing code. It is also the pattern the sibling classes are moving to.

The same rename is spreading through other files: CookieInterceptor, WallpaperDetailMenuView and AbTestManager move to Intrinsics, and the OkHttp, Retrofit and annotation types get their full package names. I should grep for any remaining k0 imports. A test should pin down three things: constructing or copying with a null title still throws; equals treats two null images or svgas as equal; and equals separates objects that differ in any single field.